When I open offers from the next-gen cart after choosing a payment method, the price shown is the cart's base total, not the total for that method. A card order totalling 1550 shows 1500. Offers should show the chosen method's total so they match checkout.

In the getDisplayPrice branch for the next-gen cart, the guard calls getCalculationList(paymentProviderModel) and checks that the list is non-empty and its first roundedValue is not blank. The value it returns, though, comes from getRoundedCalculationList(), which is only an import alias of getCalculationList, called with no argument. That second call probably falls back to the cart's plain calculations rather than paymentModeCalculations for the chosen method. So the branch checks one list but reads another. If the plain list were empty while the method's list was not, the [0] access could probably even throw.

The fix is to return from the same call the guard checks, getCalculationList(paymentProviderModel). I also drop the alias import, since its name suggests a separate rounding helper and hides that it is the same function. The test builds a cart with a base total of 1500 and a CARD total of 1550, with multi-payment enabled. It expects getDisplayPrice for a CARD provider to give 1550.